When an odds update arrives for a match market, the stored model simply overwrites its values, so the app cannot tell whether each price went up, down or stayed the same. Users expect rising and falling odds to be flagged, but not when the market type switches or a value is unset.

Right now the update routine inside `model.run` sets `sportsId`, `type`, the three values parsed from the incoming list with `HANDICAP_DEFAULT_VALUE` as fallback, and `lock`. The previous values are gone once it returns, so nothing downstream can show a movement indicator. I want to parse the three new values first, compare each against the value still held, and only then overwrite. The model needs `compare1`..`compare3` fields holding an Int. Those fields and the UI that reads them live elsewhere and still need a look.

The comparison only makes sense if the old and new values describe the same market. So when `this.type` differs from `typeId` I set all three comparisons to 0. I also treat `HANDICAP_DEFAULT_VALUE` on either side as "no data" and return 0. Otherwise `new.compareTo(old)` yields the sign. A test should pin down several cases. A raise gives a positive result and a drop gives a negative one. Equal values give 0. A type change gives 0 whatever the values are. A default value on either side gives 0.